The supplier tab fragment currently posts itself as an event on the default EventBus, rather than listening for anything. Because of that, its onEvent handler for String events is never called, so updates sent to it are lost. The business list also crashes when an entry's opening date is missing or has no space in it. The fragment should receive String events, and the list should show whatever opening date is available without crashing.

In onActivityCreated the fragment calls EventBus.getDefault().post(this), which sends the fragment out as an event instead of subscribing it. Its onEvent method for String events therefore never fires. Posting also happens before supplierId and dataType are read from the arguments, so any subscriber would see default field values. What the fragment needs is to register itself. I guard that with isRegistered, because onActivityCreated can run again on the same instance and registering twice makes EventBus throw. A matching unregister in a teardown method such as onDestroy or onDestroyView probably has to exist too. The base class may already handle it, and I need to check that, or the fragment will leak and keep receiving events after it is gone.

In the business item binding, the opening time is cut with substring(0, indexOf(" ")). When getOpenDatetime is null this throws a NullPointerException, and when the string has no space indexOf returns -1 and substring throws. I treat null as an empty string. When there is no space I show the whole value. Otherwise I keep the text before the first space, so "2020-01-02 10:00:00" still becomes "2020-01-02". Tests should cover a null date, a date without a space, and a normal date-time. They should also check that a posted String event reaches onEvent.